ActionRunnable and its sibling lambda classes refer to Kotlin's function and unit types through opaque aliases (g43, w43, ws8). The callback contracts are therefore unreadable. These classes should use the standard Kotlin function interfaces and Unit, so readers and callers can see what each callback expects and returns.

ActionRunnable implements g43 and takes a w43 action and an UploadResult target. Its invoke ignores kind in effect: both the 0 case and the default case call action.invoke(target.id, Boolean.TRUE) and return ws8.a. From those call shapes, g43 is a zero-argument function, w43 is a two-argument one and ws8.a is the unit singleton. I plan to state that directly. The class will implement Function0, hold a Function2 and return Unit.INSTANCE, with the matching kotlin imports.

I am only renaming types. The duplicated switch branches and the constructor's argument order stay as they are, so callers need no changes beyond how they pass the Function2. The same alias cleanup is happening across SwitchLambda, DelegatedInvoker, ActionInvoker2 and others, including q53 becoming Composer. Any remaining uses of these aliases elsewhere probably still need a look. A test should check that invoke calls the action once with target.id and TRUE for kind 0 and for another kind, and that it returns Unit.INSTANCE.